The bottom dialog layout now uses different view ids for its title, message and two buttons, so the dialog class no longer builds against it. The dialog must compile again and behave as before. It should show the title and content that were set before showing. In the delete menu, the two buttons should read "取消" and "删除" and call the given listeners. The other screens that open this dialog depend on that.

BaseDialog reads its views through the BaseDialogBinding fields btn1, btn2, title and content. deleteMenu puts the labels "取消" and "删除" on the two buttons and wires listener1 and listener2 without dismissing. onCreate copies title and content into the text views once. The layout's ids have been renamed to cancelButton, confirmButton, tipView and messageTextView, so those binding fields no longer exist. The toast helper in Utils needs the same kind of fix for its renamed text view id.

I look each view up by its R.id through vb.getRoot().findViewById and cast it to TextView where I set text. I could switch to the new generated binding field names instead. Lookup by id, though, keeps working however the layout nests these views, for example if they sit inside an included layout, which probably explains why direct fields aren't a reliable choice. The trade-off is that a missing id or a non-TextView now fails at runtime with a null or cast error, not at compile time. I still need to confirm that all four ids exist in base_dialog and are TextViews or subclasses. Behaviour is otherwise unchanged: title and content are still copied only in onCreate, and neither listener dismisses the dialog. A test should show the dialog and check the title and message text, the two button labels, and that clicking each button calls its own listener.